The connectivity check in the base view model does nothing: `checkConnectivityAndRun` always runs the success block, even when the device is offline. Network calls such as login therefore fire with no connection, and their offline fallback never runs. Offline, callers should get their failure path unless they bypass the check.

Right now `checkConnectivityAndRun` in `BaseViewModel` ignores both `byPassConnectionCheck` and `ifFailed` and simply invokes `ifSuccess`. The login helper hands it an `onNotConnected` block that hides the progress bar, and that never happens. I also need the login code to use the real parameter names, `ifFailed` and `ifSuccess`, instead of `onNotConnected` and `onConnected`. Since the login helper is an extension on `MainViewModel`, the function has to be callable from outside the class, so I make it public rather than protected.

The base class has no network repository, so I add an open `isConnected()` hook. It defaults to true, which keeps view models that don't watch the network working as before. `MainViewModel` has the network monitoring repository and should override the hook, but that override still needs checking. The logic is: run `ifSuccess` when bypassed or connected, otherwise call `ifFailed` if it is non-null. Tests should cover connected, offline, offline with bypass, and offline with no `ifFailed`, where nothing runs.